In the full-kit (齐套) calculation, supply rows that come from the plan's work-in-progress bill are never flagged as on-work. Only inventory supply gets its own flag. Supply from in-production orders, such as the manufacturing orders set as the plan's WIP source bill, therefore looks like any other supply. Downstream handling, reports and statuses cannot tell WIP supply apart, so they need to recognise it.

When MRPRequireDataQueryResolver builds supply rows, it fills several fields for each row. It sets BILL_ENTITY to the source bill and copies QTY into ORIGINQTY. It sets ISSTORAGEDATA when the source is INVENTORY, and it resets the occupied and priority markers. It never sets ISONWORK, so that field stays at whatever the row default is, probably null or false. The plan already says which bill counts as work in progress: the plan from PlanModel has a "wipbillfields" reference, and that reference's "srcbill" names the bill whose supply is in progress. The fix is to read that bill once, before the dataset loop, and then mark each supply row as on-work when its srcBill equals it. This mirrors how ISSTORAGEDATA is derived.

I read the value once because the plan is fixed for the whole query, and repeating the lookup per row would be wasted work. The edge case is a plan with no WIP fields configured. In that case wipBill is null, and calling srcBill.equals(null) gives false without an exception, assuming srcBill itself is non-null there. A test should run startCPS on an example plan whose WIP source bill is pom_mftorder. It should then check that supply from that bill is treated as on-work in the detail, shortage and result outputs, while inventory and other supply is not.